Nothing in the project-management tests covers the member-list flow. Opening a project, going to its member list and tapping a member such as the boss should open that member's task list and show the items assigned to them. Without a test, this navigation can break unnoticed.

The test class already has helpers for opening a project and creating an item for a user: openProject, item, userId, tap, shows and host.runUntil. No current test goes from the project screen into TaskMemberListActivity and then into TaskMembersActivity. The member-list entry seems to be the third child of the parent of R.id.group_flow. I probably reach it by index because it has no id of its own, so the test depends on that layout order. I'll check the layout before I trust index 2.

I plan to seed a "mission" item called "Pour deck" assigned to the user for 13900000001. That user is probably the one shown as "Boss". Then I tap the first child of the row that holds the "Boss" label, since the label itself may not be the click target. The test has to pin down two things: the member list appears and shows Boss, and tapping Boss opens TaskMembersActivity with "Pour deck" visible. Loading probably goes through a network or database round trip, so I give it a longer wait than the list step. No production code changes.